Several test suites each carry their own way of faking a SIM card for Robolectric's TelephonyManager shadow, and the copies differ in small ways: empty string versus null for the operator, and how the number is filled in. We want one shared way to insert a SIM with an operator and number, so every test sets up phone state the same way.

Right now OxStand has a static sim(simOperator, number) that sets the SIM state, operator and line-1 number on the shadow TelephonyManager. Device has its own package-private sim(operator) that treats "none" as no card and derives a number from the MNC. CarrierProvidersTest writes to the shadow directly in a private helper. These are three near-copies that already disagree: CarrierProvidersTest passes a null operator straight to setSimOperator when there is no card, while OxStand passes "". I'll move the general two-argument form into Device as a public sim(operator, number). A null operator means an absent card and an empty operator string, and the number is passed through unchanged. The one-argument Device.sim then delegates to it: "none" calls sim(null, ""), and any other operator keeps the derived number.

Device is the class that already models the phone, which is why it should own this rather than OxStand. OxStand then drops its sim method. Every caller has to switch to Device.sim and import com.calvifen.start.Device. That covers this OneKeyLoginTest, LoginPageTest, OxSdkTest and CarrierProvidersTest, along with the imports they no longer need. Tests should keep passing. Note that the no-SIM case in CarrierProvidersTest now gets "" as the operator instead of null.